Every call site that reads a post's first image has to cast `nx_images[0]` to `FileMeta` before it can get `file_url`. The image list should be typed so its elements expose `file_url` directly. That removes the casts and the crash they can cause when an element is of another type.

In SketchNewsAdapter the background image loads through `(postItems[position].nx_images[0] as FileMeta).file_url`, and its comment warns that either the index or the cast can throw. The same cast appears in SpecialHomeNewsAdapter and in ImageLoadingUtil.load. The root cause is probably that `PostItem.nx_images` is declared with a looser element type than the items it really holds, so each reader has to narrow it. That declaration still needs checking in the DTO.

The fix is to give the list a proper element type rather than add safe casts (`as?`) at each site. With that, `nx_images[0].file_url` compiles without the cast, and the unused `FileMeta` import goes away. One edge case stays: an empty list still throws on index 0, and I will reword the comment so it names only that case. I also need to confirm that JSON parsing still fills the list with typed elements. A test should parse a post and read `nx_images[0].file_url` without any cast.